The AR guides pop up an initialization error dialog every time they open, even when the patterns and the recognition file load and the world starts normally. The simple AR screen has the same problem. The guide test doesn't catch this. It also skips the real path: it swaps in its own patterns instead of using the patterns and recognition-file address the museum service returns, and it only exercises the first guide in the list. I want each AR guide to open from the list without any error, run with the patterns its own row provides, and have a test that covers this.

Right now the test builds the main tab activity and dismisses the dialogs shown at startup. It then waits until the data manager holds an `arScanInfoFeedback` whose `getWtc()` is null and calls `setPatterns()` to install its own patterns. After that it opens row 0 from the home page's AR quick button and waits for `guider.wtcReady` with exactly two `World.init(` calls. Because those patterns are injected, the code that fetches the patterns and the recognition-file address from the service is never exercised. The test also never looks at whether an error dialog appears after the guide starts.

That gap hides a real bug. In `ArGuiderFragment`, once the recognition file arrives and `tryFinishLoading()` runs, the enclosing block also unconditionally shows the `architect_sdk_error_initialization` dialog. `SimpleArFragment` does the same thing with `sdk_updgrade_error` right after `checkAllLoaded()`. So a guide that loaded correctly still tells the user it failed. I'll delete those two dialog calls rather than trying to guard them, because they sit on the success path and there is no failure condition they belong to.

For the test to use real data, the service stub has to answer `get_ar_pattern`. The answer should be the `ar_pattern` data plus its `wtc` address, and the stub also has to serve files under `/wtc/` from the data folder, the same way it already serves `/ar_models/`. With that in place the test no longer needs its own patterns. The data manager is a singleton, though, so a feedback left over from another test could satisfy the wait too early. I'll set `arScanInfoFeedback` to null before building the activity and then wait for it to become non-null.

Opening a guide becomes a helper, `openGuide(activity, row)`, so the same steps can reach any row. It waits until the list has finished loading and has more than `row` children, then clicks that row's divider and finds the fragment tagged `ArGuiderFragment`. It then waits for `wtcReady` and for any `World.init(` call. I'm dropping the exact count of two because it probably depended on the injected patterns and would make the helper fragile for other guides. The helper then asserts that no shown dialog is still showing. That is the check that pins down the bug, and it runs for every guide opened.

For the first guide I keep the existing checks: the features match the sample, the world URL is `evvivo_models/ar_guide`, and the callback text is 'Dinosaur eggs'. I'll add that `getScanInfos()` has two entries. The tool buttons, hint and capture checks stay. The hint's expected address becomes the literal one carried by the service's pattern data, instead of a value built from `base`. Whether `setPatterns()` and `base` are still used by other tests in the class needs a look before anything is cleaned up.

Then I'll cover a second guide. After the capture, I pop the back stack twice so the home page's quick button can reopen the list, and open row 1. The test should pin down that this guide's first scan info has arId "ar3" and that its world is called with the Big Dipper callback text. That proves the row drives which pattern the guide uses, not whatever the previous guide left behind. If two pops don't land where `openGuide` expects, the home fragment lookup or the list wait will fail, so I'll check the fragment transactions to confirm how many back-stack entries opening a guide adds.